The continuation class that saves n43.j's state across suspension extends an unclear local base type, vb0, and takes a ub0 as its completion. It should plug into the standard Kotlin coroutine machinery, so that resumption and interop with other Kotlin continuations behave as the runtime expects.

InvokeSuspendContinuation holds the spilled locals (L$0, L$1, label and the rest) and a reference to the owning n43, and its constructor hands the completion to the superclass. Today that superclass is vb0 and the completion is typed as ub0. Both names are unclear, and neither is the runtime's own type. Because of that, the Kotlin coroutine runtime probably cannot treat this object as a normal continuation for resumption, intercepting or building stack traces. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion as kotlin.coroutines.Continuation. Keeping the local pair and trying to adapt them would still leave a parallel hierarchy, so that isn't worth it.

Everything that creates this class, mainly n43.j, must now pass a Continuation, so those call sites need checking and updating. Anything else that extends vb0 or depends on ub0 probably needs the same treatment. The fields and the owner reference stay as they are. A test should suspend n43.j, resume it through an ordinary Kotlin continuation, and check that execution continues at the saved label with L$0 and L$1 restored.